Several URL builders in ServiceStatistics have parameter names that don't match the query keys they fill. GetClientGroupUserUrl_1 takes a "clientId" that becomes roleId. GetAdvanceLandMarksUrl takes "ClientCode" and "version_1" that become clientId and groupId. The four-argument GetLandMarksUrl takes "loginId" and "objectType" that become clientId and state. Callers such as ServiceCaller pick arguments by these names, so it is easy to pass the wrong value. Each parameter should be named for the query key it ends up in. The URLs produced must stay exactly the same.

Every method here builds a URL the same way. It takes a format string with positional %d and %s slots, calls String.format, and passes ServAddres first and the parameters after it in order. The value that lands in each query key depends only on argument position, not on the Java parameter name. The names do not match what the slots mean. GetClientGroupUserUrl_1 formats "loginId=%d&roleId=%d&version_1=%d" with LoginId, clientId and version, so the middle parameter is really a role id. GetAdvanceLandMarksUrl fills clientId and groupId from parameters called ClientCode and version_1. GetAdvanceLandMarksUrlForUser fills the same keys from loginId and version. GetAdminClientGroupsUrl fills clientCode from loginId. The four-argument GetLandMarksUrl fills clientId and state from loginId and objectType.

Because only names are wrong, I will fix it by renaming parameters, not by reordering arguments or changing the format strings. The query keys must stay as they are, and so must their order. Reordering the format arguments would change which value goes into which key and break every existing request. Renaming keeps the output byte-for-byte identical. Parameter names are not part of a Java method signature, so every caller still compiles and runs unchanged.

For each method the new name comes straight from the query key the parameter fills. I will use roleId in GetClientGroupUserUrl_1. I will use clientId and groupId in both advance-landmark builders. I will use clientId in GetAdminClientGroupsUrl, even though the key there is clientCode, because the value passed is a client identifier and clientId matches the rest of the class. In the four-argument GetLandMarksUrl I will use clientId, groupId and state. GetSearchUnitsUrl also declares url as an empty string and then reassigns it straight away, so I will fold that into a single initialisation while I am in the file.

Some parameters go unused. LandmarkType in GetAdvanceLandMarksUrl and objectType in GetAdvanceLandMarksUrlForUser never reach String.format. Removing them would change the signatures and force edits at every call site, which is more than a rename. I will leave them as they are and note that they probably deserve a look later. The two GetLandMarksUrl overloads differ in arity, one taking two arguments and one taking four. Renaming does not affect which overload a call resolves to.

The matching names in ServiceCaller should change with this. GetAdvanceLandMarks currently calls its string argument searchKeyword, but it feeds isReverseGeocoding. UpdateImageCode and UpdateComment call their first arguments pointType and geoFenceId, but they are an object id and an image code. The four-argument GetLandMarks calls its third argument pageNo, but it fills state. Renaming those keeps the naming consistent from the caller down to the URL. Other call sites that pass positional values probably also need a quick read to confirm that the values they pass match the clarified names. That matters especially for GetClientGroupUserUrl_1, where the middle value is now clearly a role id.

A test should call each of the touched builders with distinct values, such as 1, 2 and 3, plus a marker string. It should then assert the full resulting URL, so that each value is pinned to its query key: roleId in the group URL, clientId and groupId in the advance-landmark URLs, clientCode in the admin groups URL, and clientId, groupId and state in the landmark URL. It should also check that GetSearchUnitsUrl still produces the same URL after the initialisation is simplified. Assertions of this kind would catch any accidental reordering during the rename.